The success and failure logging for the Wear OS "/camera_controller_oobe" sends (the app_disable message and the One UI version message) exists only as anonymous lambdas inside the per-node send loops. Java code, such as the function classes used around these sends, cannot reach that logging, so it would have to duplicate the message text or skip it. The four outcome logs should be callable by name from both Kotlin and Java. The log text, and the fact that outcomes are only logged, should stay exactly as they are. Keeping one source for these diagnostics stops the two languages from drifting apart.

Today each loop walks `allNodesTask.result` and calls `sendMessage(node.id, "/camera_controller_oobe", ...)`. One loop sends "app_disable" bytes and the other sends `SupportApi.oneUiVersion` as a string. On success it calls `Debug.logi` with "send app_disable message to " (or "send one ui version message to ") plus the node id, ", success: " and the result. On failure it calls `Debug.loge` with ", fail: " and the exception. That behaviour is fine. The problem is that the logic sits inside closures. Java callers, which implement `Function1` directly, have no handle on it.

I'll lift each of the four lambdas into a named member of the object and mark it `@JvmStatic`. That lets Java call it as a plain static method instead of going through `INSTANCE`. The Kotlin call sites become one-line lambdas that delegate, so the Kotlin behaviour and message strings stay the same. I could have left the lambdas and copied the strings into the Java classes, but that is exactly the duplication I want to avoid. The success variants return `Any` and explicitly return `Unit`, because a Java `Function1.invoke` has to hand back an object. Giving them a value return type keeps the Java side from inventing one. The failure variants stay Unit-returning, because failure listeners return nothing. The signatures take a `Node`, so I need to import `com.google.android.gms.wearable.Node`. The result parameter is `Int`, which matches the integer request id that `sendMessage` yields.

One edge case: from Java the result arrives boxed. A null `Integer` passed to the non-null `Int` parameter would fail on the Kotlin side. Callers should forward the task result unchanged, which the listener contract should make non-null, though that is worth a look. Alongside this, the Java `EnableSenderFunction` currently calls `sameNodeId` through a `Companion` reference cast from null. It should call `CmcWearableListenerService.Companion.sameNodeId` directly, and that helper has to stop being private for the call to compile. The `PhoneSimInfoUtil` stream lambdas get the same treatment: their bodies move into named helpers such as `isEuiccCard`, `getCardPorts` and `isActivePortOnSlot`.

A test should check that each helper emits the exact same log text as before for a given node id and result or exception. It should also check that the success helpers return `Unit`, and that the methods can be invoked statically from Java. Per-node sends should still happen once for each node returned by the node query.